The offset-placement callback in OffsetLambda is typed against the wrong abstractions. It stores its child as a MeasuredItem and reads the policy's alignment through a field named `scope`, typed as a generic BiHandler. The callback should work with the layout system's placeable type and the policy's dedicated alignment function, so its types match what the placing code actually passes in and expects.

OffsetLambda's invoke casts its argument to Canvas2. It takes `this.policy.scope` as a BiHandler and calls it with a SizeBox packed from the free space (width minus the child's width, height minus the child's height) plus the layout direction. It then casts the result to OffsetBox and hands the packed offset to Canvas2.placeAt along with the child. The child is declared as MeasuredItem. Since Canvas2.placeAt is given that child, the honest type is the layout's Placeable, not a measurement record. The `scope` name on SizedMeasurePolicy is also misleading, because what it holds is the alignment callback, a two-argument function.

I am retyping the field and constructor parameter to Placeable. I am also reading `policy.alignmentCallback` as a Function2 instead of adding casts around the old types. This depends on SizedMeasurePolicy exposing that field, and on Placeable providing `width` and `height`; both still need checking. Every place that constructs OffsetLambda has to pass a Placeable. A test should confirm the child is placed at the offset the alignment returns for the free space and the layout direction, including when the child exactly fills the box.